When a user fills in learner (trainee) details for an order on the confirm-order screen and then pays with Alipay, those learners are not sent with the order. The order request should carry the learners' name, ID card and phone, so the order records who is enrolled.

ConfirmOrderActivity gets the learner list back in onActivityResult, as a serializable "list" of LearerinformationBean. I need to check whether it keeps that list at all. Either way, the /app/order/instOrder request body should include it. The body needs a traineeInfoVoList array carrying name, idCardInfo and phone for each learner. I'll check the request-building code for a place to map the beans into that shape. I'll avoid a separate call after the order exists, because the learners have to go with the order itself. Another edge case still needs a look: an empty or missing result, where the order should probably still go through.

The test drives onActivityResult directly with request code 111 and result 222. That is the way the learner screen returns its list, and no code in this tree opens that screen. The test then picks Alipay and asserts two things. The next screen is ZhiFuBaoPayActivity, and the instOrder body contains a non-empty traineeInfoVoList with 赵六's name, ID card and phone.